The order-details screen still calls the backend with the old parameter sets. Fetching an order's details sends an academic-advisor id and a bare id. Cancelling an order sends an order number, an order id and a user id. Saving and looking up the IM group id send a member id. The order endpoints now expect different values: school type and order id for details; token, school type and order id for cancel; and an order-origin value for the group-id calls. Until the presenter passes these values, order details, cancellation and group chat linking on this screen will not line up with the server.

Today MyOrderDetailsPresenter is a thin pass-through to MineModel. The methods getMyOrderDetails, cancelOrder, saveGroupId and getImGroupId each forward their ints and strings unchanged, though saveGroupId ignores its String response. saveGroupId adds the fixed strings "group" and "user" itself. The arguments they forward are academicAdvisorId and id, orderNo/orderId/userId, and memberId. Those no longer match what the order APIs take. MineModel is being reshaped in the same way: getMyOrderDetails(schoolType, orderId), cancelOrder(token, schoolType, orderId), saveGroupId(groupId, orderFrom, orderId, targetType, msgFromType) and getImGroupId(orderId, orderFrom). Once that happens this presenter no longer lines up with the model.

I keep the presenter shape as it is and only change the signatures and names to mirror the model. I could read school type from Constants inside the presenter, the way OrderCommentPresenter reads Constants.SCHOOLTYPE and Constants.STUID. But MyOrderPresenter is being changed to take schoolType explicitly, and I want the two order presenters to have matching signatures. So callers supply it.

The risky part is argument order, since most of these are plain ints and the compiler will not catch a swap. In saveGroupId, orderFrom now comes before orderId. In getImGroupId, orderId stays first and orderFrom is second. The two methods differ, so I follow the model's order exactly and update the javadoc @param lines to match. The fixed "group"/"user" values are unchanged, but they now feed targetType and msgFromType, so the comment should use those names. Cancel still only calls cancelOrderSuccess with no toast.

Every caller of these four methods in the order-details activity probably needs a look. They currently pass advisor, member or user ids and must now supply the token, the school type and the order origin. A test should mock MineModel and verify that each presenter method forwards its arguments in the same positions. It should check saveGroupId(groupId, orderFrom, orderId) reaching model.saveGroupId with "group" and "user" appended, and confirm that getImGroupId keeps orderId first.